The view-model factories, including the one that builds CurrencyCalculatorViewModel, implement an interface named e_2 and take their dependencies as a_2 wrappers. Both names are unclear, and neither is the standard Dagger factory or the javax.inject provider type. As a result, these factories do not fit cleanly into the rest of the dependency-injection wiring, and every reader has to work out what the two types mean. I want these factories to be ordinary Dagger factories that take standard providers. They should keep building exactly the same objects in exactly the same way.

This factory implements e_2<CurrencyCalculatorViewModel>. It holds eight public final fields typed a_2<...>: PaymentGateway, CurrencyRepository, ExchangeAmountsLoader, FormDispatcher, CurrencyPreferences, ApplicationLocaleProvider, a second FormDispatcher, and StringProvider. The constructor stores each of them. The static create method forwards all eight, in the same order, to the constructor. The Javadoc says five reach the view model's constructor and three go to member injection. The root problem is the types in the signatures, not the logic. An interface with an unclear name and an unclear provider wrapper cut the factory off from the conventions the rest of the graph probably expects.

My plan is to change only the type vocabulary. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will become javax.inject.Provider. The two old imports go away. I am not wrapping the old types in adapters or adding a bridge interface. Adapters would leave the unclear names in place and add another layer to every factory, and the fields are already just holders for providers. Before I drop e_2, I need to confirm that its single method matches Factory's get(). I also need to confirm that the accessor each field calls on a_2 lines up with Provider.get(). The body of get() is probably fine after the swap, but I want to read it rather than assume that.

The subtle point is already called out in the constructor's Javadoc. clientProvider and configProvider are both Provider<FormDispatcher>. The compiler therefore cannot catch it if they change places. The first has to reach the constructor and the second has to reach injectSession. As I rewrite the long parameter lists, I will keep every position and name identical, and keep create's forwarding order untouched. A reordering here would compile and quietly wire the wrong dispatcher.

The same conversion runs through the sibling factories. ActivityFactory builds ServicesViewModel from fourteen providers. CardViewModelFactory builds DocumentViewModel and ServiceFactory builds TariffsViewModelImpl, each from five. Each of these also has two FormDispatcher providers that feed different steps, so the same ordering care applies to them. Whatever calls create on these factories, probably a component or module, must now pass Provider instances. Those call sites still need a look, as do any remaining uses of the iz and mz types elsewhere. After the last factory moves, those types may have no users left.

A test should pin down the wiring, not just that the code compiles. I would build this factory with eight providers and give the two FormDispatcher slots two distinct, recognizable instances. Then I would call get() and assert three things: the view model's constructor received the dispatcher from clientProvider, injectSession received the one from configProvider, and the ApplicationLocaleProvider and StringProvider instances land in member injection. A matching test for each sibling factory, with distinct dispatchers, would catch any accidental swap made during this rewrite.